The schema class for KireiServiceAreaDbEntity does not build against the Orma library. It imports a nested type by an unusual dollar-sign name. It calls members with unclear one-letter names: methods on the column path, ColumnDef, DatabaseStatement and Schemas, and flag constants on ColumnDef. Its Schema overrides carry the same one-letter names. None of these match the library's public API, so the entity cannot be registered, created, inserted or read. The class should use the library's real types, constants and method names and keep its current table layout and behaviour.

Today the class imports Aliases$ColumnPath, and every interaction with Orma goes through one-letter names. These include columnPath.a(), the ColumnDef flags c and f, ColumnDef's b() for column names, the statement's a and b bind calls, and Schemas.a for registration. The Schema overrides are h, d, c, g, b, e, f and an overloaded a. None of these are the names Orma exposes, so the class cannot compile against it, and the @Override annotations cannot line up with the interface. The SQL text, column order and constructor logic look sound. Only the names are wrong.

I keep the class's shape and give each member its library name. I do not restructure the schema or rewrite it by hand. The other schema classes in this group need the same renames, and they should all read the same way afterwards. The nested type becomes Aliases.ColumnPath, imported through Aliases. The alias call becomes getAlias(). Qualified column names come from getQualifiedName(). Registration goes through Schemas.register.

Mapping the overrides needs care, because a() is overloaded five times. I tell them apart by signature and return value. The no-argument String with the optional AS clause is getSelectFromTableClause. The (int, boolean) form that builds INSERT is getInsertStatement. The form that returns Object[] is convertToArgs. The void form that takes a DatabaseStatement is bindArgs. The form that reads a Cursor is newModelFromCursor. The single-name methods follow from what they return. h gives the model class, d the bare table name, c the backticked name, g the CREATE TABLE text, b the index list, e the default result columns, and f the escaped alias. On the statement, the string columns name and code take bindString, and salonCount and createdAt take bindLong, with the int widened.

The flags are the part I trust least. Here f becomes INDEXED, which matches the two CREATE INDEX statements for salonCount and createdAt. The letter c is used for code, and code is the primary key according to the CREATE TABLE comment. In this class I map c to INDEXED, but HairServiceAreaDbEntity_Schema gives its code column PRIMARY_KEY. KireiSmallAreaDbEntity_Schema uses c together with e on its rowid column. So the flag on code still needs a look against the primary-key role. I would rather settle it consistently across the schemas than leave each one guessing.

The constructor behaviour has to survive unchanged. A non-null path calls getAlias() and then throws, so alias stays null. getEscapedTableAlias therefore returns null, and getSelectFromTableClause returns only the backticked table name. The column array order stays name, salonCount, createdAt, code. The bind indexes 1 to 4 and the cursor read, with code taken from offset 3 plus indexOffset, depend on that order. Beyond the schemas, anything else that uses the old one-letter names probably needs the same treatment, such as relations, selectors or the database class. I will check what else fails to compile once these are fixed.

A test should build the default schema and check several values. getTableName, getEscapedTableName and getSelectFromTableClause should give the expected strings. getEscapedTableAlias should be null. getCreateIndexStatements should return exactly the two index statements. getDefaultResultColumns should keep its order. Passing a non-null column path should throw. An insert-then-query round trip through OrmaConnection would confirm the result. It would show that bindArgs and newModelFromCursor agree on positions and that name and code come back intact. It would also show that a duplicate code follows the chosen conflict mode.